Every request builder in the app reads the customer ID and the trailing block of common request tags from the shared BankActivity base, but each screen refers to them by its own name: custId or customerId, and extraXml, requestTail, requestTrailer, serialCode, sessionFooter, xmlCustomVariables or commonRequestTags. The IMPS MMID transfer screen is one of these. The names should be made consistent so that every screen clearly sends the same customer ID and footer, and the code is easier to follow and maintain.

In the MMID transfer screen, both request builders (the confirmation-style request with GENPIN 0 and EMAILPWDREQUIRED/SMSPWDREQ, and the preview request with PREVIEW 1 and GENPIN 1) put custId into the CUSTID tag and append extraXml just before the closing VSTLREQUEST tag. Other screens already use customerId, and for the footer they use a mix of extraXml, requestTail, requestTrailer, serialCode, sessionFooter, xmlCustomVariables and commonRequestTags. I am standardizing on customerId and requestFooter across all screens, so in this file I only rename those two references in each builder. Tag order, the GENPIN/GENTRN values and every other field stay the same. I am not putting in a per-class alias or a local copy, because the point is one shared name in the base class.

These are references to fields inherited from BankActivity, so the base class has to expose customerId and requestFooter, and the old names have to be removed or redirected. I still need to check that no screen keeps using an old name. One caveat: some of the old names may not have held identical content. serialCode and sessionFooter in particular need a look, to confirm they really matched the footer. A useful test builds both MMID requests and checks that CUSTID holds the logged-in customer's ID and that the footer appears right before the closing tag, unchanged from before.